JsonPayload and the log-list deserializers still rely on our own JSON tree layer, even though Gson is already a dependency. I want them to use Gson's tree API directly, so there is one JSON library to maintain and the in-house wrapper can eventually go.

Today JsonPayload.toBytes builds an empty JsonObjectNode and writes its string form as UTF-8. fromBytes parses the text with JsonTreeParser, calls asObjectNode only to check the input, returns a fresh JsonPayload, and routes failures through runCatching into a when on the exception type. The file already imports Gson's JsonParseException, so Gson is on the classpath. I swap in JsonObject, JsonParser.parseString and asJsonObject. The deserializers move the same way: JsonDeserializer, JsonElement and JsonDeserializationContext replace the shared types, asString replaces asText, and entrySet replaces entries.

I keep this to a library swap. The exceptions are the edge case. Malformed text from parseString raises JsonSyntaxException, which is a JsonParseException. Valid JSON that is not an object makes asJsonObject throw IllegalStateException. I need to check that the when branches still map both cases the way they did before. Tests should cover the bytes toBytes produces, fromBytes on a valid object, on malformed text, and on a JSON array. Shared helpers that nothing references afterward can probably be removed.